Working out a download's file suffix from its URL is done separately in many places. Several activities each keep an identical private helper, and others (the report, radar, teacher-check screens and the application class) inline the same logic. We want one shared way of getting the suffix, so every download names its file the same way and any fix to this logic only has to be made once.

Today ResourceDetailsActivity has a private getUrlExtension that parses the URL with Uri.parse, takes the last path segment, and returns everything from its last dot onward, dot included. It returns "" when there is no segment or no dot. That one value feeds both the fileName built in setup, where "/" becomes "|" before the suffix is added, and the target path in download. The same private method is copied into GCResourceDetailsActivity, scResourceDetailsActivity, LLXXResourceDetailsActivity and one more class. scManTeacherCheckSutdentWD_Activity, scManReport_Activity, scRadar_Activity and MyApplication write it inline with contains(".") in place of lastIndexOf, which behaves the same. I could leave a private copy here that calls a shared one, but that only keeps the duplication alive. Instead I'll move the body unchanged into FileUtil as a public static getUrlExtension, since every caller already uses FileUtil for paths. Then I'll delete the private copies and point the inline sites at it.

The behaviour must not change. That covers the leading dot, taking the last dot so "a.tar.gz" gives ".gz", and returning "" for a null segment. A query string is not part of the path segment, so it should not leak into the suffix. FileUtil needs the android.net.Uri import, and MyApplication's Uri import becomes unused. Uri imports in the other files probably need a check too. A test should cover ".../b.pdf" giving ".pdf", a dotless segment giving "", a URL with no path giving "", and a URL with a query staying clean.